The top menu bar still resolves its views and layouts through the ResourceIds4 holder classes (ViewIds and LayoutIds). Nearly every other view, including the bottom toolbar and the resource panels, is moving to the generated R class. Keeping two parallel sources of resource IDs is fragile: if a constant in the holder drifts from the real generated value, findViewById returns null or the wrong layout is inflated, and the menu silently stops working. The top menu should look up its title container, document title, menu item container, item and separator layouts, and the record item ID in the same way as the rest of the UI.

Today TopMenuView looks up its resources through two nested holder classes, ResourceIds4.ViewIds and ResourceIds4.LayoutIds. refreshMenu uses ViewIds.title_container and ViewIds.doc_title to attach click listeners. setMenuItems and the key-based lookup use ViewIds.menu_item_container to find the item strip. Separators are inflated from LayoutIds.top_menu_split and items from LayoutIds.top_menu_item. The record item is given ViewIds.menu_record_item so it can later be found with findViewById. Everything else in the file is ordinary view plumbing that depends on those IDs being the real ones.

The need is consistency. PageBottomView, ResourcePanelVedioView, ResourcePanelTextObjectView and ResourcePanelSymbolView are all switching to unnamed.R, with R.id.* for views and R.layout.* for layouts. If the top menu keeps reading from ResourceIds4 while its sibling views read from R, there are two sources of truth for the same names. That matters most for menu_item_container, top_menu_item, top_menu_split and menu_record_item, which PageBottomView also uses. Any mismatch shows up only as a null view or a wrong inflation at runtime, never at compile time. So I'll import unnamed.R and swap each reference to its R.id or R.layout counterpart with the same name, then drop the two ResourceIds4 imports.

I'm not keeping ResourceIds4 around as an alias or wrapper. That would preserve the duplication the other files are removing. A one-for-one rename keeps the behaviour identical as long as the names match. The ones used here are title_container, doc_title, menu_item_container, menu_record_item, top_menu_split and top_menu_item. I still need to confirm that each of these exists in the layout XML, so that R actually declares them. A name missing from R is a compile error, which is the safety this move buys.

Edge cases are unchanged. The null checks on title_container, doc_title and the container, and the instanceof ViewGroup check, stay as they are. The tag-based lookup in findMenuItem touches no ID besides menu_item_container. The inflate call with a null root in the reuse path keeps its current form. What else may still reference ResourceIds4 needs a project-wide search. If nothing else does, the holder class can probably be deleted afterwards, but that is a separate step.

A test should inflate the top menu layout and call refreshMenu. It should then assert that the title container and document title have click listeners, and that the container holds one child per menu entry. Separators should come from the top_menu_split layout and items should be TopMenuItemView instances tagged with their keys. The record entry should be findable by R.id.menu_record_item. That pins down that the renamed IDs resolve to real views.